The search screens fill one shared keyword-item holder inconsistently. The search list adapter puts display text in one field and its payload in another, while the tapped suggestion chips carry the same text under a second name. The category adapter stores each category URL in a title field even though the holder already has a URL field. Anyone reading an item, such as a click handler, has to know which screen built it to find the text or the link. The item should use a single, consistent set of fields for display text, URL and any extra payload on every search screen.

Today the search list adapter builds its items in several places. Section titles and the clear-history row put their label in `text`. The keyword row puts a parsed `SuggestResponse` in `data`. Each suggestion chip built in `fillKeywordLayout` gets a fresh `KeywordInfo` with `text` copied from `item.keyword`, the URL in `url` and a number in `data`, and that object becomes the chip's tag. The category adapter does something else again: it puts the name in `keyword` and the URL string in `title`. So the same holder has two names for the display string, and the URL sits in either `url` or `title` depending on who built the item.

That matters because the listener gets only KEYWORD and a null param. Everything useful arrives through the tapped view's tag. Code that reads those tags or list items has to guess the field. I want one meaning per field: `keyword` for the text shown, `url` for the link, and a generic `extra` for whatever the row carries. That covers the `SuggestResponse` on the keyword row and the numeric flag on a chip. I prefer renaming `data` to `extra` over keeping it, so the field reads plainly as an optional payload. I prefer folding `text` into `keyword` over the reverse, because suggestion items and category items already use `keyword`.

In this adapter, every write to `text` becomes a write to `keyword`, and every write to `data` becomes a write to `extra`. The title, history and clear-history binds check and read `keyword` instead of `text`. The keyword-row bind checks that `extra` is non-null and is a `SuggestResponse` before casting. The return value of the method that adds the keyword row now reads the item count from `extra`. In the category adapter, the URL moves from `title` to `url`, and its doc comment has to say so.

The risky edge is data built outside this file. `addHistoryList` takes `KeywordInfo` objects made elsewhere. The history bind only sets the tag text when `keyword` is non-null. If the code that loads or saves history still fills `text`, those rows would quietly render empty. So the history source needs a look. The `KeywordInfo` class itself also needs `extra` and probably loses the old fields. So does every click handler that reads a chip tag or a category item's `title`.

A test should bind each row type and check the visible text: title, history and the clear-history tip. It should add a keyword result with and without items and check the return value. It should tap a chip and check that the tag carries `keyword`, `url` and the flag in `extra`. It should also check that category items expose their URL through `url`.